The startup presenter no longer fits the splash screen or the code around it, so the startup flow does not build. SplashActivity observes a logged-user result and a consent-update state and passes an "interstitials day" flag back and forth, but the presenter offers none of these. The startup action helper reads presenter members that are private. The delay callback uses a type that cannot be resolved. The presenter needs to support the whole splash sequence: the delay, consent, the version check, the consent notice and user bootstrap, and the consent hand-off. This lets the app start reliably and reach the right screen.

Right now StartupPresenterImpl imports androidx.lifecycle.c and declares waitAndNotify(completion: c). That type is unclear and does not resolve, so the interface and the implementation both need a plain function type. I'm using () -> Any? for waitAndNotify and for initDidomi. That way a caller can pass a lambda whose last expression returns a value, like the nested call SplashActivity now makes, and the timer still invokes it on both success and error. doLoginStuff calls findLoggedUserOrCreateUseCase as a function with a "NO_USER_LOGIN_USERNAME" argument. I'll switch it to findOrCreateLoggedUser(), the named method that the use case probably exposes now. That still needs a check against the use case itself.

The second cause is visibility. StartupPresenterAction reads presenter.comscoreManager, adobeConsentUtils, didomi and addLoggedUserUseCase, and calls presenter.addDisposable. The constructor parameters and the didomi field are private, so the action can't see them. I'll make those members public, along with cmpManager and launchMgr, rather than forwarding methods through the interface, because the action already works against the concrete StartupPresenterImpl. The loginState, userState and errorState LiveData become public for the same kind of outside access.

Next is disposal. The timer and the login subscription currently use disposeOnStop(). The action already routes its subscription through presenter.addDisposable, so I'll do the same here with .also(::addDisposable). That ties the subscriptions to the presenter being cleared rather than the screen stopping, and I'll update the waitAndNotify comment to match. Completion can still be dropped if the presenter goes before the 3000 ms timer fires, and the comment should keep saying so.

SplashActivity needs new presenter API: versionControlResult, userEmail, gdprUpdated, getConfig, updateGdpr, setInterstitialsDay and getDayPromotional. versionControlResult is simply userState, because checkVersionControl already writes the result there and a second LiveData would drift. getConfig shows the consent notice and sets gdprUpdated to the inverse of didomi.isNoticeVisible(). It then finds or creates the user and pairs the login info with whether getLoggedUser() is still empty. That emptiness check is the first-run signal that goes into userEmail. This only works if findOrCreateLoggedUser does not itself persist the user, because storing probably happens later through addLoggedUser in the action. I need to check that, or userEmail will always be false. I'll pull LoggedUserRepository in through Koin's inject() via KoinComponent instead of adding a constructor parameter, so the module definition that builds this presenter stays untouched.

updateGdpr hands hasAdobeConsent(didomi) to OndaCeroLaunchMgr.setConsent, called on the type the same way the action now calls it, and then marks gdprUpdated true. The interstitials flag is just a field, defaulting to false, that getDayPromotional reports synchronously. onUserRegistrationIfRequired sets loginState to true once the user record is stored. Alongside this I'll touch the other files: the action's tracked and addLoggedUser() names, SplashResultAction's start, and SplashActivity's isLaunchLifecycleSkipped() and signalPresenter calls.

Tests should check several things. waitAndNotify must invoke completion once whether the timer succeeds or errors, and not at all after the disposables are cleared. getConfig should emit userEmail true when no logged user is stored and false otherwise. The same call should emit loginState with the found user, and errorState on a failing use case. gdprUpdated should start false while the notice is visible, and updateGdpr should set it true after passing the current consent on. getDayPromotional should return false by default and the last value given to setInterstitialsDay afterwards. versionControlResult and userState should be the same instance.